Two UI test classes, WorksAndCommentsTest and StudentDataFormTest, each carry an identical private helper that taps a view by sending real touch events through its window. Having the same code twice invites drift. The tap should live once, in the shared screen helpers, so any test can use it.

Today each of the two test classes has its own private static touch(View). It finds the view's place in the window and takes its middle. It sends an ACTION_DOWN and then, 50 ms later in event time, an ACTION_UP to the root view, and then calls Screens.pass(400). The two copies are word for word the same. Screens already holds the shared helpers, such as pass, texts, withText and dialog. So the tap belongs there as a public static method, with the same body and the same doc comment. Inside Screens it can call pass directly.

I'm keeping the body exactly as it is, so the behaviour under the existing assertions stays the same. Screens needs SystemClock and MotionEvent imports. Both test classes drop their copies and those imports. The call sites in WorksAndCommentsTest and StudentDataFormTest change to Screens.touch. The existing comment-toggle and picker tests already pin the behaviour down.